The attachment list for a submission is supposed to refuse files once they add up to more than 5 MB, but several small files get through. For example, six 900 KB PDFs (about 5.3 MB together) are all accepted, because fractions of a megabyte are dropped along the way. The limit should apply to the real combined size of all listed files plus the new one. When a file is refused, the size reported for the error should never be 5 or less.

Right now the adapter keeps `totalSize` as a whole-megabyte int. For each file that passes the type filter, it adds `FileUtility.getFileSizeMb` to that int, truncates the sum with `(int) newTotal`, and compares it to 5. On acceptance it stores the truncated value back. Each 900 KB file is under 1 MB, so it truncates to 0 and the running total never grows. Even a single add can overshoot, since 5.9 truncates to 5 and passes. The fault is the truncation in both the stored total and the check. I don't want to switch `totalSize` to a double and keep accumulating into it, because that still leans on a running counter. Instead I'll sum `getFileSizeMb` over every entry in `files` plus the new file, and compare that exact double with `newTotal <= 5`. A total of exactly 5 is still allowed.

When a file is refused, the listener still takes an int. Truncating 5.3 would report 5, which looks like it is within the limit, so I'll pass `Math.ceil(newTotal)` instead. `totalSize` is still assigned on acceptance, and its other users probably deserve a look. I'll also update the class and inline comments to match. The test should pick six 900 KB files on the leave form and check two things: that only five stay in `files`, and that the `fileSizeError` dialog appears.